The message read screen's layout-change listener still reaches the content view through the old binding field name. The binding now exposes that view as webViewContainer, so the listener no longer matches it. Point it at the renamed field so that translation offsets keep applying during loading and after.

The listener reacts to layout changes of the top or bottom area. While loading, it sets the translated-content translation Y to the new height and records it in host.pendingTopOffset. Otherwise it sets the original-content translation Y and records host.pendingBottomOffset. In both cases the call is skipped when the pending value equals the new height. It reaches the view through binding.contentView. The MessageDetailBinding class now types that view as WebViewContainer and names it webViewContainer, so the old reference is stale.

The fix is only to retarget both calls, setTranslatedContentTranslationY and setOriginalContentTranslationY, to binding.webViewContainer. The dedup logic and the early return in the loading branch stay the same. The scroll listener is moving from subject to tagsView in the same way, so any other code that still uses old binding names probably needs a look too.

A test should check three things. Equal heights apply the call only once. The loading state touches only the translated layer. The non-loading state updates the original layer and pendingBottomOffset.